The null-argument checks in callbacks such as TitledTextContent go through Y2.h_2.e, a helper with an unclear name. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null check, so intent is obvious and behaviour stays consistent across the codebase.

Right now TitledTextContent's invoke path checks the captured text against null with Y2.h_2.e before it calls drawTitle (kind 0) or drawLabel (other kinds). The message names are "$title" and "$label". The helper's name says nothing about its job. The same pattern sits in many lambdas, item builders and constructors across the app: MutableExtras, SelectionChangeLambda, the settings items, ToggleExpandedAction, and others. I'll switch each call to Intrinsics.checkNotNullParameter with the same value and the same message string, and add the kotlin.jvm.internal.Intrinsics import. I'm choosing that over a local wrapper or a rename of h_2 because it is the check the Kotlin runtime already provides and readers know it.

I assume h_2.e has the same semantics, throwing on null with the name as the message. I still need to confirm that before I replace every call site. I also need to check whether h_2 has other users before I drop its import. A test should pin that a null title or label still throws a null-pointer-style exception naming "$title" or "$label". Non-null text should still be drawn with flags p_2.U(changed | 1).